Every Robolectric test that talks to the stub server repeats the same setup and teardown. It starts the server, signs in as xiaoming, stops the server afterwards, and in several tests also uses a reflection hack to re-enable ButterKnife clicks. The copies drift apart, because some tests skip the click reset. I want this shared once, so new tests get it right by default and a test can choose a different account or stay signed out.

Right now OtherUserInfoActivityTest's setUp does three things before building the activity. It uses reflection to set DebouncingOnClickListener's static "enabled" field back to true, it calls AppServer.start(), and it signs in with "xiaoming"/"123456". Its tearDown idles the main looper and then calls server.stop(). FaceAuthActivityTest, SetMemoNameDialogTest and VideoPlayer2Test carry the same debounce block. DenialListActivityTest and SystemSettingActivityTest only start the server and sign in, so they never reset clicks. The cause of the click problem is that ButterKnife re-enables clicks through a post to the main looper. If a test ends before that runs, the dropped queue leaves clicks off for the next test.

I'll move all of this into an abstract base class, SignedIn. Its @Before re-enables clicks, starts the server, and signs in as account(), and its @After stops the server. account() defaults to "xiaoming" and a subclass can return null to stay signed out, which VideoPlayer2Test needs. I prefer a base class to a JUnit rule because these tests already use a private server field directly. JUnit runs superclass @Before methods before subclass ones, so the activity in setUp is built after sign-in. Superclass @After methods run after subclass ones, so the looper still idles before the server stops. Each test class drops its own server field and StubServer import. The real check is that the existing suites still pass with the ordering unchanged.